Clicking an attachment cell in a mobile table or an entry grid should open the upload of that row's files on the client. Today only a test plugin handles the mobile case, and it just shows a message. The click should send the client a real request that carries the page, the column key, the row and whether the upload is locked, so the actual attachment flow works without a plugin.

Right now P4Plugin holds a nested AttachColumn class that extends MobTableColumn and implements IAttachmentMobTableColumn. Its openMobEntryUploadView only calls showMessage with "attach", the row and the lock flag. That is test scaffolding. A plain attachment column does nothing useful unless a plugin supplies its own class, and the entry grid has no attachment editor at all. I want the framework to provide this behaviour itself: a column class for the mobile table and a FieldEdit subclass for the grid. Each will add a "getCustomerFile" action through IClientViewProxy with pageId, key, row and lock, so the client can open its usual upload view.

Once the framework class exists, the nested test class is dead weight. I'll remove it along with the MobTableColumn and IAttachmentMobTableColumn imports. The p4_mob and demo_mob_table metadata probably point at the new column type now, which adds a column to each mobile table: the demo_mob_table column count moves from 4 to 5 and a null appears in each p4_mob row's data. Tests should pin down the exact action payload, including lock true, for both the mobile table and the grid.